The overlay binding code in ThreadOverlayBinder takes a `valueHolder` parameter typed as a bare `Lazy<*>`. That name is ambiguous in this file: it may not resolve to Kotlin's standard lazy type and can fail to compile or bind the wrong type. The parameter should unambiguously mean Kotlin's own lazy holder.

Two functions in ThreadOverlayBinder declare `valueHolder: Lazy<*>`. The first also takes `ln`, `y`, `j` and `f`. The second takes `k` plus the flags `z` and `z1`. An unqualified `Lazy` normally resolves to `kotlin.Lazy` through the default imports. If the file imports another class named `Lazy`, that import wins, and the parameter quietly becomes that type. A likely candidate is a dependency-injection `Lazy` such as Dagger's, but I still need to check the file's imports to confirm. That mismatch would make callers passing a `by lazy` holder fail to compile.

I'll fully qualify both declarations as `kotlin.Lazy<*>` rather than editing the imports. Removing or aliasing the other `Lazy` could break other uses in the file that need it. Qualification is local and changes nothing else. The function bodies still need a look to confirm they only use `valueHolder` through members `kotlin.Lazy` actually has, like `value`. Callers probably need no change if they already pass a Kotlin lazy. The main check is that the module compiles and that each call site's argument type-checks against `kotlin.Lazy`.